The wireless channel setting is stored in fields with misleading names. The confirmed channel goes into AppConfig.scrollOffset, and the dialog holder is called DialogViewHolder2. This makes the channel flow hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Today WirelessChannelConfirmListener dismisses the input dialog if it is open. It fills dialog.simpleView, a DialogViewHolder2, with a title and an "SYS_set_channel_OK" message plus the number, and writes num into AppConfig.scrollOffset before showing the dialog. PacketBuilder reads that same field into packet[6]. MainUI loads it from the "wirelessChannel" preference. The value is the radio channel, so calling it scrollOffset is wrong. Renaming it to AppConfig.wirelessChannel makes the path from preference to confirm listener to packet readable.

The holder type becomes WindDialogSimpleView, which matches WindDialog.simpleView and the existing WindDialogInputView. This class needs the new type name on its local variable and the new field name in its assignment. The title ternary, which picks the same key in both branches, and the message stay as they are. Every use of scrollOffset has to move over together, or the packet byte and the stored choice will diverge. A test should check that after confirming a channel, packet[6] carries that number.